The comic client builds its own sync manager instead of using the one the app already holds. The app then has two sets of library state: smart lists loaded through one are invisible to screens reading the other. The client should work with the app's single shared library catalog, so every screen sees the same lists and sync time.

Today `initSyncManager` clears `initPending` and then constructs a fresh `SyncManager` from `context` and `apiClient`. The app probably keeps its own instance too. That means two copies of the lists and of `lastSyncTime`, and screens that compare `lastSyncTime` to decide whether to reload can miss changes. The library catalog now lives in the sync package as `LibraryCatalog`. It holds the lists, `lastSyncTime` and `requestSync`, so I want the client to take the app's instance through `getSyncManager()` rather than construct another one. That type change still needs a look on `ComicsApp`. I keep the field name and the run-once guard, so a second call does not replace the instance.

The cast `((ComicsApp) context)` assumes that `context` is the application. I need to confirm that, because an activity context would throw. I also need the app to create its catalog before `initSyncManager` runs, otherwise the field ends up null. Other users of the old `SyncManager` API and the old catalog package import have to move as well. A test should check that the client's catalog is the same instance as the app's, and that a second call leaves it unchanged.